In the notification badge app list, unchecking the only selected app does not stick. Once the list is rebuilt from preferences, that app shows as selected again. Clearing the last selection should be saved, so that no app stays selected.

When a checkbox changes, NotificationBadgeAdapter adds the package to mSelectedPkgs or removes it. It then rebuilds a delimited string from the list and stores it. The write only happens when mSelectedPkgs is not empty. If the user unchecks the last remaining package, nothing is written, and the stored value still names that package. The existing comment even says so. On the next rebuild from prefs, the app appears checked again.

The fix is to drop the non-empty guard and always write. With an empty list, the loop over mSelectedPkgs appends nothing, so the buffer becomes an empty string. I'll leave the block braces in place so the edit stays small. I still need to check that the code reading the pref turns an empty string into no packages, not a single blank entry. A test should uncheck the only selected app, rebuild the adapter from prefs, and confirm nothing is checked. It should also confirm that unchecking one app out of several still keeps the others.